PolygonEditor still uses the old DefaultQueryAccessor type in its editImpl override. The sibling editors and handles are moving to the new interaction-status type, so this one must follow. Otherwise its override no longer matches the base editor, and it stops compiling and working.

Today PolygonEditor imports DefaultQueryAccessor from the edit.operation package and declares editImpl(EditOperation, DefaultQueryAccessor, EditContext). The other editors and handles, such as CircleShapeEditor, PolylineMidpointSource and PolygonCreateHandler, now take ELspInteractionStatus from com.luciad.view.lightspeed.editor.operation. The BaseShapeEditor contract probably changes the same way. If so, PolygonEditor's @Override would no longer match anything and the build breaks.

The fix is narrow. I swap the import and the parameter type, and I keep the parameter name aQueryAccessor so the method body is untouched. Renaming the parameter would be cleaner, but the other files keep the old names, so I stay consistent with them. The body appears only to check the geometry for ComplexPolygon, so it needs no semantic change. I still need to check whether the rest of editImpl uses aQueryAccessor or DefaultQueryAccessor constants further down, and map any such uses to their ELspInteractionStatus counterparts. A compile of the editor and a quick polygon edit, moving a vertex, is enough to pin this down.